Visibility calls across the listeners and observers take bare integers such as 0, 8 and 4. Readers can't tell at a glance which state a view ends up in. They should use Android's named visibility constants, so the intent reads directly and each view's behaviour stays exactly the same.

In GatewayImageCheckListener, a checked event sets updateType to CHANGE_TERMINAL_IMAGE. It then calls setVisibility(0) on iconImage and setVisibility(8) on inputLayout2 and inputLayout1. An uncheck does nothing. The literals only make sense if you remember that 0 is VISIBLE and 8 is GONE. Sibling listeners even carry comments explaining the numbers, which shows the code isn't saying what it means. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants carry the same values, so behaviour is identical: the icon shows, both input layouts hide, and no input is cleared here, unlike description mode.

The same substitution belongs in the other listeners and observers that use raw visibility ints, including the one place that uses 4, which is INVISIBLE. Some files may already import View and others will need it. The ternary in PagedListLoadObserver that still yields 8 or 0 probably deserves a look too. A test should pin down that checking the image option leaves iconImage visible and both input layouts gone.